The restaurant sort screen uses the sort dialog layout but is built as an ordinary full-screen fragment. It should open as a bottom sheet, like the reservation-change screens. It also needs to keep working with the project's current base-class contract and Hilt setup, where fragments declare their view model, binding variable and layout through overridable methods rather than properties. Opening sort must show the sheet with dependency injection intact, and picking a sort or clear option must still reach the screen.

Today `SortRestaurant` extends `BaseFragment` with a plain `@AndroidEntryPoint`. It overrides `viewModel`, `bindingVariable` (44) and `layoutId` (`R.layout.fragment_sort_dialog`) as properties. The `viewModel` getter re-attaches the fragment as navigator on every read. The reservation-change fragments are being moved onto `BaseBottomSheetFragment`, and the other screens are being switched to the explicit Hilt form. So the sort screen's mismatch, a dialog layout hosted in a full fragment, should be fixed in the same pass.

I'll use the long form of the Hilt annotation, `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, and extend the generated `Hilt_SortRestaurant` with the same type arguments. A bare annotation over a direct subclass would only work if bytecode rewriting is applied to the build, and the sibling screens are not relying on that. The three members become `getViewModel()`, `getBindingVariable()` and `getLayoutId()` overrides, because that is the shape the base classes now expect, probably declared as abstract methods. The values and the layout stay as they are. I keep the navigator re-attachment inside `getViewModel()` so callbacks still land on the current instance after recreation. `sortViewModel` stays `by viewModels()`.

Anything that shows this screen through a fragment transaction or navigation destination rather than as a dialog still needs a look. A test should open the sort sheet and check that the view model is injected and bound. It should then check that choosing an option, including clear, calls back into `SortNavigator` on the live fragment.